The rule view holders look up their views through hard-coded numeric resource IDs. That makes the bindings unreadable, and they break silently as soon as the resource table shifts. Each view should be bound by its named resource. Unused lookups whose results are discarded should go away.

RuleViewHolder binds its label, detail text, switch and card with findViewById on raw integers such as 2131296825, and casts each result by hand. It also looks up an ImageView that is assigned to a local and never used. Nothing ties those integers to the layout, so a regenerated R class could point them at the wrong view or at nothing. The fix is to reference R.id.rule_name, rule_time, rule_switch and rule_content from the app's R class and let the generic findViewById infer the types, which drops the casts. I'm also dropping the dead ImageView lookup and its import.

The sibling holders and RulesFragment also use raw numeric IDs, so they need the same treatment, and several of them have their own discarded lookups to drop. The listener wiring stays the same. A test should inflate the rule item layout and confirm that every field binds non-null and that the switch and card listeners still fire.